The gesture code for seeking, volume and brightness in the video player's touch listener is hard to read. Its local variable names do not say what they hold: seekSpeedx, ScrollPercentage, ScrollRatio, ScrollSpeed (which is really a time offset), identifier, bchange and intpercentage. It also compares the window brightness against a bare -1 where a named framework value exists. I want these names to describe their values and follow normal Java casing, so the seek, volume and brightness logic can be reviewed and kept up safely. Player behaviour must not change at all.

Today seekBy swaps a seekSpeed of 0 for 1 to avoid dividing by zero and stores the result in seekSpeedx. It divides the scroll distance by 8 into ScrollPercentage and computes a signed step, 3000 plus 600000 times the fourth power, in ScrollRatio. It divides that by the speed into ScrollSpeed. Then it clamps ScrollSpeed so the new position stays within zero and the duration, and uses its sign to choose between fast-forward and rewind feedback. The name ScrollSpeed is misleading because the value is a millisecond offset added to newTime, not a speed. The capitalised local names also read like types. So the plan is safeSeekSpeed for the guarded divisor, scrollPercentage for the scaled distance, fullOffset for the step before division, and seekOffset for the clamped offset in milliseconds.

In the volume branch, the value named identifier is the percentage passed to the volume_changing string. The comment says 7 of 15 gives 46, so volumePercent fits. In the brightness branch, bchange becomes brightnessChange. The int behind the text and the seven icon bands becomes brightnessPercent.

Two small points go beyond renaming. First, the setup code treats a screenBrightness of -1 as "follow the system" and falls back to 0.6. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for that -1 value, so comparing against it reads better and gives the same result. I also change the comment to name the constant. Second, the percentage is computed as (int) (float) Math.round(...). Math.round on a float already returns an int, and the brightness is clamped to [0.01, 1], so the result is at most 100. The round trip through float cannot change such a small integer, and dropping the casts is exact.

I am choosing renaming over restructuring on purpose. I could pull the seek curve or the brightness-to-icon mapping into helpers, but that would change control flow in a touch handler that carries many small details. Examples are the early return under 1 cm, the clamping order, the check that skips streams with an unknown duration, and the listener cast to VideoControlView.GestureCallback. A rename-only pass keeps every comparison and bound as it is: the under-1 threshold, the divisor 8, the 3000 and 600000 constants, the 15-point icon bands, and the clamp to [0.01, 1]. That makes it easy to confirm nothing changed. The same cleanup probably reaches other files as well, such as giving the Unity ads listener callbacks a placementId parameter name in place of s. Those renames do not change behaviour either.

On edge cases, the division guard must still cover seekSpeed 0 under its new name. Both clamping conditions must still test seekOffset, and then assign the clamped value back to it. The fastForward flag must read seekOffset after clamping, as ScrollSpeed was read before. I also need to check that no other code in the class reused the old local names, though as method locals they probably are not referenced anywhere else.

Tests should pin the numbers the comments give. A 1 cm scroll gives about 3146 ms. A 4 cm scroll with seekSpeed 2 gives 20250 ms. A seekSpeed of 0 behaves like 1. The offset clamps to land exactly at 0 and at the duration. A 7-of-15 volume shows 46 percent. The brightness icon switches at 15, 30, 45, 60, 75 and 90 percent. Brightness never goes below 0.01 or above 1, and a window at the no-override value starts from 0.6 unless the system value is read.